OrderUpdateListener in the select-crew screen still depends on the old session singleton, AppSession, for order state. It also still imports OrderDialog and RequirementsRepository from their old packages. The order-related responsibilities, including storing an updated order before a save is retried, now belong to the order provider. This listener should use it too, so order handling goes through one place and builds against the current package layout.

Right now OrderUpdateListener holds an AppSession as its session field and takes one in its constructor. When the dialog returns a non-null UpdatedOrder, it clears the custom-validate flag and stores the order through AppSession.getInstance().setUpdatedOrder before calling activity.retrySaveOrder(). Order handling has moved to OrderProvider. OrderDialog now lives under the order provider's internal package and RequirementsRepository under requirements, so the old imports in this file point at the wrong places.

I'm keeping the change narrow. I swap the field and constructor parameter type to OrderProvider and keep the name session, so the rest of the body is untouched. The singleton call becomes OrderProvider.getInstance().setUpdatedOrder. I considered going through the injected session instead of the singleton, but that changes behaviour if the two instances ever differ, so I'll leave it as is. SelectCrewActivity builds this listener, so its call site probably needs to pass an OrderProvider now, and I still need to check that. Any test should confirm that a non-null updated order reaches the provider with needCustomValidate set to false, and that retrySaveOrder follows.